Drawable lookup in the placemark image rendering goes through unclear helper names on ContextCompat and assigns an unused local. That makes renderBitmap hard to read and maintain. It should use the standard, readable ContextCompat drawable lookup, and behaviour should stay as it is now.

Right now renderBitmap assigns ContextCompat.a_4 to a local, obj, that nothing reads. It then fetches the drawable through ContextCompat.c_2.b(context, res). It is unclear what those members are, and that hides a plain drawable lookup. The intent is simply to resolve res to a Drawable for the stored context. ContextCompat.getDrawable(context, res) says exactly that, so I use it and drop the dead obj assignment.

The rest of the method stays as it is. The null check keeps the empty-bitmap fallback for a missing drawable. The 1.3× scaling with truncation to int also stays, so a 24×32 drawable still gives 31×41. The same kind of cleanup is going on elsewhere, for example the Rx subscribe/Consumer and Pair getFirst/getSecond calls, so this fits that work. I should still check for other callers of the unclear ContextCompat members. A test should pin two things: the bitmap size for a known drawable, and that a missing drawable still yields the empty bitmap rather than a crash.